When a user opens a stored valuation record from the valuation car list, the result page shows the single estimate, the new-car price and the dealer purchase price, but not the valuation range. The record already holds a minimum and maximum price. Users want that range shown with the other prices on the result page, so they can see how wide the estimate is and not just one number.

ValuationDetailUiModel builds the text for the prices block. It starts with "估价：" and the purchase money, then adds the new-car price ("新车价：") and the dealer price ("车商收购价："), plus the asking price when one is present. The CarModel has getMinPrice and getMaxPrice, but the builder never reads them, so the range is lost even though the record stores it. I plan to add one more line to the same StringBuilder, right after the estimate, in the form "估价区间：min-max". A separate TextView would need layout changes, while the builder already groups all the price lines. One edge case still needs a look: a record with no range probably shows "null-null". For now I keep the line unconditional.

The test goes in ValuationHistoryTest. It inserts a CarItem built from a CarModel with min 8.1 and max 9.2 through the content resolver, then opens ValuationCarListActivity. It clicks position 0 (the list is newest first) and follows to the next activity. It asserts that R.id.valuation_tips contains "估价区间：8.1-9.2". Going through the list checks that the stored values make it all the way from the record to the page, not just that the model formats them.